Download states are split across separate top-level types in the app.download package (ProgressUpdate, Completed, FailedState on ResultState). The in-progress list and the progress flow should share a single downloader state type. That keeps state handling consistent and makes the `when` checks on download state complete.

Right now InProgressAdapter imports app.download.ProgressUpdate. Its `when` on mediaDownloadState?.downloadState only reacts to that case, setting progressBar.max from state.total and writing the text. Other states leave the bar and text unchanged. DownloadProgressFlow emits ProgressUpdate and the bare Completed, and FailedState extends ResultState. So the states do not share one clear parent that lives next to the downloader data. I'm moving everything onto DownloadState in the data.downloader package. Progress becomes DownloadState.InProgress, completion becomes DownloadState.Completed, and FailedState extends DownloadState.

In the adapter this is mostly a rename. The bar still truncates total while the text rounds, and non-progress states still leave the UI alone. I'll update the comment to say InProgress. Any other places that match on ProgressUpdate, Completed or ResultState probably need the same change. I still need to check them, and the old types can go once they're unused. A test should check that the flow emits InProgress values and ends with Completed. It should also check that the adapter still updates the bar only for InProgress, keeping the 12.6 MB case (max 12, text "13MB").